The screen factories, ProfessionScreenFactory among them, are written against types with unclear names: b_2 from package ca, d_2 with a method c, and a_2 from package ue. A reader cannot tell that these are a factory contract, a non-null check and a provider. That makes the factories hard to review and keeps them off the standard dependency-injection interfaces that the rest of the tooling understands. The factories should depend on the standard Dagger factory and precondition types and on the standard javax.inject provider. Their public shape and behaviour should otherwise stay the same.

Today ProfessionScreenFactory implements b_2<AuthPresenter<Action>> and holds three a_2 fields for the SessionManager, AnalyticsEvents and ExceptionMapper providers. Its get() passes module.provideScreen(...) through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The usage tells me what these types are: b_2 is the factory interface whose get() is overridden, a_2 is a provider with get(), and d_2.c is a not-null check that takes a message. In the standard Dagger runtime these are Factory, javax.inject.Provider and Preconditions.checkNotNull.

The fix is a plain type swap and nothing more. I change the three imports, the implements clause, the field types, the constructor and create() signatures, and the call in get(). I considered keeping the odd types and only adding comments, but that keeps the code tied to interfaces no one can find by name. I also considered wrapping the odd types behind adapters, but that adds indirection for no gain. The constructor parameter order, the field names, the order of the provideScreen arguments and the null-check message all stay as they are, so behaviour does not change provided d_2.c and checkNotNull have the same semantics. I will check that d_2.c throws on null and otherwise returns its argument.

The same change has to go into the sibling factories: ProfileScreenFactory, PrimeSubscriptionScreenFactory, RecentsScreenFactory and probably others. Any caller that builds these factories with a_2 instances, most likely a generated component, will need a look, because it must now pass Provider instances. A test should pin down two things. First, get() returns exactly what provideScreen returns for the three provided values. Second, a null from provideScreen raises an exception that carries the existing message.